The bridge model classes reach Gson through single-letter names such as `com.google.gson.i` with methods `a(...)` and the annotation `com.google.gson.a.b`. These names are unreadable and do not match the Gson API that is normally used. They should use Gson's real public names so the JSON round-trip of director inputs and projects is clear and builds against the standard library.

`SXDirectorInput.toJson` currently serializes with `new i().a(this)`. `fromJson` parses with `new i().a(json, type)`, then swaps in a fresh `Environment` so paths come from this process's bridge rather than from the JSON. The class `i` and the overloaded `a` are unclear names, and they are probably not the public Gson API, so this code won't compile against the usual library. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson(json, type)`. These match the two overloads one-to-one, so behavior should not change. `SXProject` needs the same treatment. Its `@b(a = "video")`-style annotations become `@SerializedName("video")`, `"audio"` and `"text"`, and the wire keys stay exactly the same.

Other places that still import `com.google.gson.i` or `a.b` probably need a look too. A test should round-trip an `SXDirectorInput` through `toJson` and then `fromJson` using the full parameterized type. It should check that `project` comes back as the concrete subtype and that the JSON keys are `video`, `audio` and `text`. It should also check that the parsed environment is the new one and not the one in the JSON.